The QR code payment dialog leaks background polling threads. Every time its content is built, a new bill-polling thread starts and is never stopped. The thread also ignores interruption, so it keeps running after the dialog is dismissed. Reopening the dialog stacks up more pollers that keep hitting the server and updating a dialog that is gone. I want exactly one poller alive while the dialog is shown, and none after it is dismissed. Separately, when the bill request throws, the failure message shown is blank. It should show the usual network-error text.

Right now the view-building method in QRCodeShowDlg creates a BillMonitor in a local variable and starts it, so nothing keeps a reference to it. Its run method wraps an inner polling loop in an outer while(true). An InterruptedException is logged and the outer loop starts polling again, so the thread can't be stopped at all. dismiss only calls super. The result is one immortal thread per content build, all polling at once.

I'll keep the monitor in a field. When the view is rebuilt, I interrupt any existing monitor before starting a new one. dismiss interrupts it and clears the field, and onStart starts a fresh one only if the field is null. That last check matters when the dialog is shown again after a dismiss without the view being rebuilt. Because the view builder may already have started a monitor before onStart runs, the null check also avoids a duplicate. For the thread to actually stop, the catch block in run has to return instead of looping. I'm using interrupt rather than a volatile stop flag because the loop already depends on InterruptedException, which probably comes from a sleep. One edge case: if the interrupt lands while the thread is doing work rather than sleeping, the interrupted status should persist, and the next sleep should throw, so the thread still exits. That is worth confirming against what the inner loop does.

In the AsyncTask's background method, errorInfo starts as an empty string. The exception path only logs, so the user gets an empty message. I'll set errorInfo to the netError default from TextKeyResource.keyToDefVal in that catch block and update the comment to match. Tests should check three things: no BillMonitor thread survives dismiss, show/dismiss/show leaves exactly one running, and a request that throws produces the netError text.